The KTV screens (singer types, topic types, search, singer song list, hot types) still call shared helpers and adapters under their old names: ViewHelper, CategoryAdapter, SongListAdapter, and the base activity's `tag` field. Those names no longer match how the shared code in voice.global and voice.adapter is organised. The screens need to use the current shared APIs so the project builds against one consistent set of names. Each screen must still look and behave as it does today.

KTVSingerType fills its ListView when the singer-type result is non-null and non-empty. It wraps the list in CategoryAdapter and attaches SingerTypeClickListener. During setup it calls ViewHelper.setupTitleBar on the title bar and ViewHelper.setupListView on the list. The log string reads `type.tag`. I'm switching these to the current shared names: KeywordAdapter for the category list, `logTag` for the base activity's log tag, GlobalState.applyVisibilityByMode for the title bar, and GlobalState.applyBottomMargin for the list. The names suggest the title bar's visibility depends on a mode and the list gets a bottom margin. I probably need to confirm that those match what the old setup helpers did, so the layout doesn't shift.

This is a rename across screens, not a behaviour change. The null/empty guard stays exactly as it is, so an empty result still leaves the list without an adapter, and showEmptyState stays a separate call. The sibling activities change the same way. KTVTopicType matches this screen. KTVHotType uses applyVisibilityInverse for its back layout. The song lists switch SongListAdapter to SongsAdapter with setThirdPartyPosition. I still need to check the remaining call sites in files not covered here. A test should check that a non-empty list gets an adapter and click listener, that an empty or null list gets neither, and that the title bar and list spacing look the same as before.